The text-run role interface that sprLpb gives itself for through spr___68 is empty today, so callers cannot get at a run's font, text and background colours, size-based lengths or metrics through it. They need these to lay out and render text runs.

Today sprVF is an empty marker interface. Its comment only says it is one of the roles of a text object, which sprLpb hands out through spr___68. Any code that holds a run through this interface has to cast to a concrete type to read its character format. That is why the interface is of little use to the layout and writer code, such as the spriB writers that now take a font and a colour for each run. I will declare the accessors on the interface itself: the font (sprkXb), the text colour and the background colour (both sprSyb), two doubles that are lengths in the font's size taken from its format, and the metrics (sprvf). I will also rewrite the doc comment to describe a run of a paragraph.

sprLpb, and any other implementers, probably need these methods added, and I still need to check each one. The ArrayList import is unused for now. A test should confirm that a run obtained through spr___68 reports the same font, colours and metrics that its format holds. Where no background colour is set, what spr___4 returns still needs a look.